The toolbar view fields in the base activity are static, so every activity shares one set. Whichever activity last called setTitleContent owns them. Another activity's code can then change the wrong screen's toolbar and keep old activities' views alive. Each activity should keep its own toolbar views.

Right now BaseToolbarTitle declares left_toolbar, title_toolbar, right_toolbar, toolbar and nav_right_imge_button as public static. Every subclass writes into the same slots when it calls setTitleContent. With two activities on the back stack, the one underneath holds references to the top one's views. Any later use of these fields from the lower activity then touches the wrong toolbar. The statics also keep a destroyed activity's view tree reachable. The fix is to drop static so the fields become per-instance. setTitleContent still fills them from the current content view, so its rule stays: the content view must already be set and contain those ids.

The fragment base class BaseToolbarTitleFragemnt has the same pattern and changes the same way. Its fields end up per fragment, and setTitleContent still fills them with the views it finds through getActivity().findViewById. Any code that reaches these fields statically, such as BaseToolbarTitle.title_toolbar, will no longer compile. I need to find those call sites and change them to use the instance. A test should open two activities, go back, and check that each activity's fields point to its own toolbar views.